Tapping the processing or "complete" notification for watermarking (and for video encoding) does nothing. It should open the app as intended. Watermarking large images also misbehaves. When decoding runs out of memory, the service can hang instead of retrying at a smaller scale or giving up. It keeps rendering the watermark at every density even after one works. It leaves the output file stream open. It reports a failed save as if it succeeded. Please make memory failures degrade gracefully, count images that fail to save as unsaved, and make the notifications clickable.

The notification code builds a `PendingIntent` through a `TaskStackBuilder` and then calls `builder.setContentIntent`. The code then edits `notification` directly: its `contentView`, its `flags`. That suggests the `Notification` object was probably already produced from the builder earlier, so a later setter on the builder never reaches it. That would explain why tapping does nothing. I could rebuild the notification from the builder, but all the surrounding code mutates the existing object. Assigning `notification.contentIntent` keeps the same style and avoids rebuilding the custom `RemoteViews`. The same pattern appears twice in `VideoEncodeService`, so I fix it there too.

The decode loop repeats while `OMG_bitmap == null`. The comment describes a scale that shrinks by 10 percent per retry and gives up after five retries. That only holds when the decode returns null. The `OutOfMemoryError` catch reports to Crashlytics but leaves `ccc` and `imageResizePercent` unchanged. The next pass then tries the same size, fails the same way, and probably spins forever. I want the OOM path to behave like the null path: increment `ccc` and drop `imageResizePercent` by 0.1. The existing give-up check then applies to it. I'll update the comment to mention OutOfMemoryError. The IOException path stays as it is, counting the image as unsaved at once.

In the watermark rendering loop over `defDensitySet`, a successful `getTemplateBitmap` doesn't leave the loop. Each remaining density renders again and replaces `watermarkBitmap`. That wastes memory at exactly the point where memory is tight, and the density that ends up used may not be the first one that worked. A `break` after the assignment stops at the first success, while the OOM catch still lets it fall through to the next density. I still need to check whether earlier failed bitmaps need recycling. Because an OOM means the allocation didn't happen, there is probably nothing to free.

In the save routine, `fout` is written by `compress` and never closed. That leaks a descriptor per image, and data may not be flushed before the media scanner broadcast. I'll close it right after compressing. A try-with-resources would be tidier, but the close has to happen inside the existing try so that a failure lands in the same catch. That catch currently only logs, so a failed write looks like a success. Incrementing `unSavedCount` there makes the completion summary honest.

To test: the content intent should be present on both the in-progress and completed notifications. A decode that forces OutOfMemoryError each time should end within the retry limit and raise `unSavedCount` by one, instead of hanging. The density loop should call the renderer only once when the first density succeeds. A failed write should count as unsaved, and a successful one should leave a closed, readable file.